The ad loader callbacks and the countdowns that use them refer to the progress HUD through unclear single-letter names such as e_2, a, b, c and d. Nobody can tell what each call does, like setting a label or showing the dialog. The HUD should be used through its readable names everywhere, and behaviour must stay exactly the same.

InterstitialFinishLoader keeps the progress dialog as a com.kaopiz.kprogresshud.e_2 field and takes one in its constructor. On a failed load, onAdFailedToLoad clears AdHelper.interstitialAd, copies the field into a local e_2, passes it to AdHelper.dismissDialog, starts the activity for result with request code 0 and then finishes. The type name says nothing about what the object is. The callers in ActivityContentDetails use it just as unclearly: c(), b(label), a for the Dialog, f and b for speed and dim, d() to show. I'm switching to the readable KProgressHUD type rather than wrapping e_2 in a helper, because the readable class exists and a wrapper would only add another layer.

The field, the constructor parameter and the local in the failure path all change type, and nothing else in this file changes. The same edit goes into RewardedAdLoader, InterstitialAdLoader and RewardedAdAuthLoader. The countdowns move from a(...) to setDetailsLabel(...), and ActivityContentDetails moves to setStyle, setLabel, mProgressDialog and show(). AdHelper.dismissDialog probably needs its parameter type updated too, and other callers still need a look. Mostly the build pins this down. A test should check that a failed load still dismisses the HUD, starts the intent with code 0 and finishes the activity, even when the intent is null.